The launch test polls the splash screen until the next activity starts, then checks that the splash is finishing. This can fail if the splash starts the game activity before it calls finish. The test should wait until the splash is actually finishing before checking the started intent. That would make it reliable.

Right now the loop in the test sleeps 100 ms per pass, up to 50 passes, and stops as soon as shadowOf(splash).getNextStartedActivity() returns something. Only after the loop does it assert splash.isFinishing(). If the splash code starts GameActivity and calls finish() as two separate steps, the poll can pick up the intent in the gap between them. Then the finishing assertion fails even though nothing is wrong. Also, getNextStartedActivity consumes the intent, so the loop condition mixes polling with fetching.

I'll make the loop wait on isFinishing() instead, and assert it straight after the loop so a timeout gives a clear failure. Only then do I fetch the next started intent once and check that it targets GameActivity. Finishing is the last step of the transition, so once it is true the intent should probably already be recorded. The later steps stay as they are: building GameActivity from that intent and checking the MenuLayer scene.